In the story list, rows that get recycled display stale state. The last row can still show a divider line left over from an earlier row. Non-voice rows can also keep a picture click handler from a previous voice row, so a tap on the picture triggers playback instead of reaching the row. Each row should reflect only its own data.

In onBindViewHolder, the divider line is set explicitly only when pos is not the last index. It becomes VISIBLE when the next item has the same date and GONE otherwise. The last row never touches the line, so a recycled holder keeps whatever visibility it had from its earlier position. The comment even says the last item leaves it unchanged. The fix is to add an else branch that hides the line for the last item and to correct the comment to match. The picture has the same recycling problem. The content-type 12 (voice) branch probably attaches a click listener to storyPic, and nothing clears it for other types.

I could clear the listener in every non-voice branch, but that would scatter the reset across several paths. Instead I reset storyPic right before the type check: set a null listener and setClickable(false). setOnClickListener makes the view clickable again, so the voice branch still works after the reset, and for every other row taps fall through to the row. A test should bind a voice row and then a text row onto the same holder and check that the picture is not clickable. It should also bind a last-position row onto a holder whose line is visible and check that the line ends up GONE.